In the calendar note tests, the helper that opens a day's note page from the long-press menu guesses where "add note" or "edit note" sits by its position. It looks at the first or second item depending on how many items the menu has. If the menu gains, loses or reorders entries, the helper silently picks the wrong thing or breaks. The helper should pick "add note" when the menu offers it and "edit note" otherwise, whatever the menu's layout. The long-press steps also appear twice in this file, and it carries imports it no longer uses.

Today `notePage` repeats the same steps as `menu`: it picks the date, long-clicks the day's cell, idles and takes the last dialog. It then reads one item from the dialog, at index 1 if the menu has more than 3 items and at index 0 otherwise. If that item reads as `edit_note` it chooses it, and otherwise it chooses `add_note`. This ties the test to the current order and count of entries. Some changes to the day menu make the helper choose the wrong entry, or fail inside `choose` with "not in the menu", and that failure would point at the wrong cause.

I'll pull the press-and-fetch steps into a small `longPress(cal, date)` that returns the `AlertDialog`. Then `menu` becomes `choose(longPress(...), label)` and `notePage` reuses it too. In `notePage` I'll look at the dialog's items as a whole: if the `add_note` string is among them, choose it, otherwise choose `edit_note`. I considered checking for `edit_note` first instead. Testing for "add" fits better, because a day that has no note yet is the case where adding is the only path to the page. If neither entry exists, `choose` still throws the same assertion error, which is the right signal.

While I'm here I'll drop the imports this file no longer uses: `assertNull`, `Intent` and `Locale`. I'll add `java.util.Arrays` for the membership check. Nothing outside this file needs to change for the helper. The tests that already go through `notePage` should still reach `CalendarEntryActivity`, both for a fresh day and for a day that already has a note. Those two paths are what the existing tests should keep covering.